The three-argument callback dispatcher reaches into kotlinx.coroutines internals. One case builds an undelivered-element handler for a channel select, and every unmatched caseId releases a semaphore or mutex held in target. App code should not depend on the coroutine library's internal machinery. Those paths are coupled to library details that can change, and they make the class hard to reason about. The dispatcher should only handle the app's own callbacks, each returning Unit, and should keep working with the preference helper's current API.

Right now SwitchableCallback3 switches on caseId. Case 5 casts p1 to SelectInstance and returns a SwitchableFunction3 with caseId 1, wrapping p3, the BufferedChannel in target, and the select instance. That function later passes the element to the channel's onUndeliveredElement through callUndeliveredElement, unless the element is CHANNEL_CLOSED. The else branch casts target to SemaphoreAndMutexImpl and calls release(). None of this belongs to the app. It is coroutine-library plumbing, and it pulls in internal types such as BufferedChannel, SelectInstance, SemaphoreAndMutexImpl and callUndeliveredElement. I will drop case 5 and the else branch, and with them case 1 of SwitchableFunction3, which only case 5 ever creates. Keeping the two in sync matters. If I removed only one side, the function's else branch would catch caseId 1 and treat target as an OnboardingFragment.

Once the else branch is gone, any caseId that has no matching case falls through and returns Unit silently. Before, it hit a cast to SemaphoreAndMutexImpl. Case 5 also stops returning a handler. I still need to check every place that constructs SwitchableCallback3 or SwitchableFunction3, to make sure nothing passes 5, an out-of-range id, or a SwitchableFunction3 caseId of 1 and relies on the old behaviour. The class doc comment needs to say that every case returns Unit, and the comment about releasing the semaphore goes.

In case 0, the preference helper now exposes notificationBannerLastViewedVersion as a property, so I assign it directly rather than calling the setter method. The deeplink still opens for every banner type with an empty title, and only NORMAL banners store p2. A test should check both of those. It should also check that caseId 5 now returns Unit, and that the remaining cases still dispatch to their callbacks.